The simultaneous interpretation test in DeviceVoiceJobsTest builds and starts the online simultaneous interpretation activity but never takes it down. Whatever the room starts keeps running after the test's assertions pass, so it can leak into later tests and make them flaky or order-dependent. The test should end with the activity fully torn down, the way a real user leaving the room would.

Today the test calls Robolectric.buildActivity(OnlineSimultaneousInterpretationActivityV.class, new Intent()).setup().get(). That keeps only the activity instance and throws away the controller. The test then taps tv_tip_start and sends KEY_UP down and up events, which probably starts recording, translation and playback. It waits for "hola mundo" and for played speech, then checks the synthesize request and the WAV length. The activity is never paused, stopped or destroyed. Any microphone loop, network work or audio playback it holds probably keeps going into the next test in the class.

The fix is to keep the ActivityController in a local variable, room. The activity comes from room.get(). After the final assertion, room.pause().stop().destroy() drives the real lifecycle teardown. I prefer this over calling finish() on the activity, because finish() under Robolectric does not itself run onDestroy. The cleanup only runs if every assertion passes. A try/finally would cover failures too, but the success path is what matters for leaking into the next test. Nothing else in the file needs to change. Later tests in the class still need a look, to confirm they behave the same once this room no longer lingers.